The slider view's initialization and sizing code calls display helpers through single-letter names, `Utils.Display.f` for resolving a color resource and `Utils.Display.l` for converting a dp value to pixels. Anyone reading or maintaining the slider cannot tell what these calls do without opening the utility class. The helpers now go by descriptive names, and the same renaming is happening across the other views and activities. The slider should use the readable names for its color lookups and its dp-to-pixel conversions. Behavior must stay exactly the same: same colors, same sizes, same public setters.

Right now the slider's constructor path resolves four colors (enabled and disabled channel, enabled and disabled thumb) through `Utils.Display.f`. It converts `DEFAULT_CHANNEL_SIZE`, `DEFAULT_TICK_SIZE` and `DEFAULT_THUMB_SIZE` into pixels through `Utils.Display.l`. The public setters `setChannelSize`, `setThumbSize` and `setTickSize` also go through `l` before handing off to their `...Pixel` counterparts. Nothing is broken functionally. The problem is that the names say nothing about intent, and the display helpers are being renamed to `getColor` and `dpToPx`, so these call sites have to follow or the file stops compiling.

This is a pure mechanical rename at each call site. I'm not inlining the conversions, for example by computing dp with `getResources().getDisplayMetrics()` or calling `ContextCompat.getColor` directly. Going through the shared helpers keeps the slider's results identical to every other view that uses them, and it keeps one place to change if the conversion rule ever changes. The arguments stay the same at every call site: `this.context` in init, `context` in the setters, and the same resource IDs and constants. The int return type that the `...Pixel` setters take must be unchanged too.

The edge cases are about preserving behavior. `dpToPx` has to round the same way `l` did, because a one-pixel difference in channel or thumb size would show up visually. `getColor` has to return the same packed int that `f` returned. Both probably hold if the rename is purely a rename, but I should check the utility's new bodies rather than assume. The `...Pixel` setters and the paint setup don't change at all.

Other files are being renamed in the same sweep, such as `getStringRes`, `getDrawable`, the task builder methods and `PostMessageGlobal.sendText`. Those are separate, but any leftover use of `Display.f` or `Display.l` anywhere will fail to build, so I need a project-wide search. For tests, one should pin that `setChannelSize(n)` leaves the same pixel size as `setChannelSizePixel` of the converted value. Another should check that the default sizes and colors after construction match the resource values at a known screen density.